The three storage classes for login credentials, MindSphere tokens and MindSphere credentials each read, decrypt and parse their encrypted file with the same long block of stream handling and cleanup. The shared base class should own this read path so the classes stay short and consistent. Callers still get null when a file is missing or unreadable.

Today `LocalLoginDataStorage.getCredential`, `MindSphereTokenStorage.getTokens` and `MindSphereLoginStorage.getCredentials` do the same thing. Each checks that the file exists, opens a `FileInputStream` and reads `file.length()` bytes with a single `read`. It hands the text to `decryptStoredData`, builds a `JSONObject` when decryption gives non-null, and closes the stream in a hand-written finally block. `decryptStoredData` already lives in `DataStorage`, so the next step up belongs there too. I'll add a protected method that takes a `File` and returns the parsed `JSONObject`, or null on a missing file, failed decryption or any exception. I'll use try-with-resources in place of the manual close. I keep the single `read` call as it is, so the short-read behaviour doesn't change.

Each subclass then turns the object into its model. I'll switch from `getString` to `optString(key, null)`. A missing key then gives a null field where today the whole result becomes null. That difference should probably be checked against callers that treat a non-null result as complete. `MindSphereLoginStorage` still returns null when `getFileName()` is null. The imports left unused in each subclass go, and `DataStorage` gains the JSON and file-stream imports. Tests should cover a missing file, data that won't decrypt, and a round trip of each model.